The push and charge test classes each carry their own identical private helper that turns Robolectric's captured log messages for a tag into a newline-joined string. Tests need one shared way to read logs by tag, so new log assertions don't have to copy the helper again.

Right now PushJobsTest and ChargeJobsTest each define a private static log(String tag). Each loops over ShadowLog.getLogsForTag(tag) and appends item.msg plus '\n' to a StringBuilder. The two copies are identical. Host already holds what the tests share: the main looper, the captured System.out, and await. So I'm putting a public static log(tag) on Host with the same behaviour. That means each message ends in a newline, and an unknown tag gives an empty string. Keeping the exact format matters because existing assertions compare whole strings like "setTags [user42, ver1.0]\n".

Host needs an import of ShadowLog. Both test classes drop their private copies and that import, and call Host.log instead, including inside Host.await lambdas. Unlike out(), the new method doesn't need to be synchronized, because it reads ShadowLog rather than Host's own buffer. The tests pin down its behaviour through their existing exact-string log assertions. The charge tests also probably gain a check that charge init logs the ZmappSDK and SMSPurchase initialisation lines.